For the first ADCON0 SFR ID, whose channel bits are named one by one, the ADC event handler decodes only four channel bits from bit 2. That covers channels 0–15. The hardware uses five bits here, so selections of channel 16 or higher are read wrongly. The handler should decode all five channel bits and report channels 0–31.

In EH_ADCON0_ADON_GandD_CHS, the first entry of arraySRFID gets special handling. Its channel select bits are individually named, so the code does not look up a "CHS" field through adcFeature.getSFRField. Instead it hard-codes SHIFT_CHS = 2 and MASK_CHS = 1+2+4+8, which reads bits 2–5 only. If the register uses bits 2–6 for the channel, the mask drops the top bit. Channel 16 then looks like channel 0, and any channel above 16 folds down by 16. The other IDs take their shift from the SFR field description, so they are not affected.

The fix is to widen MASK_CHS to 31 and leave the shift at 2, so bits 2–6 give channels 0–31. I am keeping the explicit values rather than moving this ID to the field lookup, because its bits have no single CHS field. I should probably confirm that bit 6 is really a channel bit on these parts and not some other control bit.

A test should set the channel bits to 16 and to 31 and check that the decoded channel matches. It should also check that channels below 16 still decode as before.